The phone verification screen sends its verification-code and registration requests to HttpOperate.request with a bare number for the HTTP method. Readers cannot tell which method is meant. The calls should state their method by name, matching the rest of the app, without changing what is sent.

Both requests in PhoneVerifyActivity pass the literal 1 as the method argument to HttpOperate.request: the verify-code request on verifyHandler and the register request on registerHandler. Elsewhere in the same cleanup, DeviceAddActivity's 2 becomes a named POST constant. So 1 here probably means GET. I'll use HttpOperate.METHOD_GET so the intent is readable and the call sites can't drift from HttpOperate's own mapping. I won't leave the literal with a comment, because a comment doesn't stay in sync with HttpOperate. A local constant in this activity would duplicate what belongs in HttpOperate.

The one real risk is that METHOD_GET must hold exactly the value 1 that HttpOperate already treats as GET. Otherwise both calls would quietly switch method. I need to confirm that in HttpOperate, and check whether other callers still pass raw numbers. A test should show that both the verify and register requests still go out with the same method and the same JSON body as before. The handlers should behave as they did, and the verifyTimerOut of 180 should stay in place.